Two bugs need fixing. A device whose first status message already reports couplet membership is silently dropped instead of being tracked, so it never shows up. Separately, chat-style text with lowercase or mixed-case font color tags is parsed incorrectly. Both should work.

When a message arrives from an unknown device, the handler builds a CNUSDevice and then returns early if isInCouplet() is true. That skips deviceData.add and also skips the couplet handling block that follows, which checks isInCouplet() again. A device that is already coupled when we first hear from it is therefore never recorded. If I drop the early return, it is added like any other device and the existing couplet branch runs for it. That branch probably already expects new devices, but I still want to check what it does with a partner that isn't known yet.

In the font-color loop, the end-of-span index for the appended URL already uses toUpperCase(). The later lookups of endColorTag and the next startTag use the raw string. So "</font>" or "<font color=" in lowercase gives -1, and substring either throws or loops wrongly. Upper-casing the string for those index lookups and slicing the original keeps the text's own casing. A test should cover lowercase and mixed-case tags, several spans, and a coupled device on first contact.